When the saved measures screen is recreated, for example after a rotation or after the system reclaims it, the tabs stop showing their own kind of measure. Each tab should keep listing only the measures of its type, the same as before recreation, so users don't see wrong or mixed lists after an ordinary configuration change.

Each page of the saved measures screen is a SavedMeasuresFragment whose measureType is set when the activity first builds it. When the system recreates the activity, it rebuilds the fragments through the empty constructor, so measureType probably comes back null. The page then loads measures without its intended filter. Nothing in onCreate currently restores the type. I keep the type in the fragment's saved state: onSaveInstanceState writes measureType, and onCreate reads it back when savedInstanceState is not null. The read happens before the binding is inflated, so later setup sees the right type. Passing the type through fragment arguments would also work. But the saved-state route matches what PreviewFragment is getting for its measure, and it leaves the existing construction path alone.

The test should pin down the user-visible result rather than the bundle. It builds SavedMeasureActivity with setup(), calls recreate() on the controller, and idles the main looper. Then it walks the support fragment manager's fragments and collects the names in each page adapter's measures. The expected lists are Field and Garden, then Road, then Well, one per tab. Comparing the full ordered list also checks that the restored pages come back in tab order.